When attendance is taken, the recorded local time reads like "14:05 PM": a 24-hour hour followed by an AM/PM marker. That reading is contradictory and confuses anyone who sees it. The time should appear in 12-hour form with its marker, such as "02:05 PM".

Right now the code gets a Calendar set to GMT+1:00 and takes its Date. It then formats that Date with a SimpleDateFormat whose pattern is "HH:mm a" and whose zone is GMT+05:30, and stores the result in localTime. The Calendar's zone has no effect, because a Date is only an instant. The real fault is the pattern. "HH" is the 0–23 hour field, so afternoon times come out as "14:05 PM". I could drop the "a" marker to get a clean 24-hour string. The marker is clearly meant to be there, though, so I'll switch to "hh", the 01–12 field, and fix the comment to say the same.

Edge cases: "hh" shows midnight as "12:xx AM" and noon as "12:xx PM", never "00". A test should format fixed instants in GMT+05:30 and check for values like "02:05 PM", "12:00 AM" and "12:30 PM". It's probably also worth checking whether anything reads localTime back or parses it expecting 24-hour hours.